The VIP welcome screens show the original price with a strike-through. Each place does it by hand: it sets the text, then ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. The same two lines repeat for every price view. We want one shared way to show struck-through price text on these screens, so the screens stay consistent and the Paint import is no longer needed.

In SpringVipWelcomeActivity, inside presenter.getWelPrice()?.apply, tvSavePriceTop and savePrice each get the text "￥" plus priceBean.original_money. Each then has its paint flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. NewVipWelcomeActivity does the same for savePrice in both its card branches, once with currentDataPriceBean and once with currentDuokuiPriceBean. The repetition is the only issue, and it invites a future spot that sets the text but forgets the flag. The highlight package already holds small extensions such as str2Int. So I am adding a setDeleteLineText extension there that sets the text and the strike flag together, and replacing every pair with one call. A plain helper inside each activity would keep the duplication across the activities.

Behaviour has to stay the same. The extension must OR the flag into the existing flags rather than overwrite them, as the current code does, so other paint flags survive. Setting the flag again on a view that already has it must stay harmless. Visibility is still set separately, after the call. Once the Paint import is gone in both activities, it needs checking that nothing else there uses Paint. A test should confirm that the text reads "￥" plus the original price, that STRIKE_THRU_TEXT_FLAG is set, and that flags set earlier are kept.